The test helpers step the network threads and the Robolectric main looper in two places: inside Outcome.await and inline in the HTTP client test that checks behaviour after onDestroy. Keep a single definition of that step so the two loops cannot drift apart.

In CydenoHttpClientTest, the test that calls verifyIdentity and then onDestroy loops 200 times. Each pass sleeps 10 ms and then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Outcome.await already does exactly this, looping up to 1000 times until done is set. Because the step is duplicated, changing the sleep or the idle window in one place would quietly leave the other behind. That is also why the test file needs imports for shadowOf, Looper and Duration.

I am moving the step into a public static method on Outcome, named turn, with a short doc comment. await will call it, and so will the onDestroy test loop. I considered making await take a count, but the onDestroy test must run every turn even though no outcome ever arrives, so a plain step helper fits better than a variant of await. Once the loop calls the helper, the test file no longer needs the shadowOf, Looper and Duration imports. The test should still assert that the server received exactly one request.